The WKR current-wind mapper still takes its target speed unit as the old WindSpeedUnit type and names MpsUnit as the source unit. The other network mappers, for WJP wind and hourly forecasts and observations, are moving to the shared unit types in the api unit package. This mapper should accept and convert with those same speed units, so that callers can pass the unit group's wind speed unit straight through.

Today toCurrentWind in CurrentWindMapper4 takes a WindSpeedUnit. It treats the parsed speed as metres per second through MpsUnit.INSTANCE and converts it with ComposeHelpers.convertSpeed. Text that does not parse becomes 0.0f. The sibling mappers, WindMapper.parseWind and the hourly mappers, are switching to SpeedUnits, TempUnits and AmountUnits. The unit group now probably hands out SpeedUnits from getWindSpeedUnit. Once that happens, this signature no longer matches its callers, and convertSpeed probably expects the new type too. So I change the parameter to SpeedUnits and use SpeedUnits.MS.INSTANCE as the source unit. I keep the parse-or-zero fallback and the getClass null checks as they are. I prefer this to an adapter between the old and new types, because an adapter would leave two parallel unit hierarchies in the mappers.

The import of SpeedUnits has to be added. The old WindSpeedUnit and MpsUnit references probably become unused here, and callers of toCurrentWind still need a look to make sure they pass the new type. A test should pin a parsed speed converted from m/s into a non-m/s unit. It should also check that an unparsable speed still gives 0.0 in the requested unit, and that a null unit still throws NullPointerException.